MainActivity's splash setup calls opaque helpers: `f0.d_2.b.a(this).c(...)` and `Intrinsics.f(...)`. A reader cannot tell what they do. The splash should still stay on screen while `keepSplash` is true, but the calls should read as the plain androidx SplashScreen and Kotlin null-check APIs. Related files are being renamed to readable names in the same way.

Right now MainActivity keeps the splash up through `f0.d_2.b.a(this).c(() -> shouldKeepSplash(activity))`, called before super.onCreate, as the comment requires. `shouldKeepSplash` guards its argument with `Intrinsics.f(mainActivity, "this$0")`. From how they are used, these are probably the androidx SplashScreen install call with its keep-on-screen condition, and Kotlin's parameter null check. Their names hide that. Sibling files such as FlutterErrorActivity and FlutterHostActivity are getting the same treatment: `checkNotNullParameter`, `beginTransaction`, `findFragmentByTag`.

I'll import `androidx.core.splashscreen.SplashScreen` and call `SplashScreen.installSplashScreen(this).setKeepOnScreenCondition(...)`. I'll also use `Intrinsics.checkNotNullParameter`. The lambda and the `keepSplash` flag stay as they are, so behaviour shouldn't change. The androidx core-splashscreen dependency still needs a look to confirm it is on the classpath. A check should confirm the splash stays visible until `keepSplash` is cleared and then dismisses.